The papers entrance is getting a recommended-papers page next to the all-papers-by-label page. Tapping a paper there should behave exactly like tapping it in the label paper list: resume the paper's unsubmitted exercise, or otherwise start a new exercise created from the paper. Today that opening logic is private to the paper list screen, so other screens cannot reuse it.

Right now PapersActivity handles taps through a private instance method, openPaper(Paper). It builds a RouteRequest. If paper.hasNotSubmittedExercise() is true, it routes to "/tiCourse/exercise/<id>". Otherwise it fills a create form and routes to "/tiCourse/exercise/create". It then calls Router.getInstance().open(this, ...). That method depends on two pieces of activity state: the tiCourse field and `this` as the Context. So the new recommend-papers fragment in the pager adapter cannot call it. Copying the routing into the fragment would let the two drift apart.

My plan is to make openPaper public static, taking a Context, the tiCourse string and the Paper, and to pass the context through to Router.open. The activity's own list click then passes `this` and its tiCourse. The fragment passes getActivity() and the "ti_course" argument it reads. One edge case is a click that arrives after the fragment is detached, where getActivity() would be null; that probably needs a check on the fragment side. I also need to import android.content.Context. A test should confirm both branches: an unsubmitted exercise routes to its id, and otherwise the create route gets the createForm param, for the course that was passed in.